The schedule list adapter's names no longer describe what it holds. The list field and constructor parameter are called `messageList`, but each row is a scheduled or shared assessment. Local names have the same problem: `pref_obj` holds the stored token response, several different fragments are all called `myProfileFragment`, and one date branch uses `dates2` for no clear reason. This makes the adapter hard to read and easy to misunderstand when someone changes it. I want the names to describe the data they hold, with no change to what any row shows or does when tapped.

The adapter keeps an `ArrayList<ConsultantSharedModel>` named `messageList`. It binds each row from it: a date, the venue name, and a button labelled "Start" or "Shared". The assessment date takes precedence over the report date, and only the text before the first "T" of the formatted value is displayed. The button's click handler checks the assign flag first and calls `callGetAllTypeAssessmentApi`. Otherwise, if the shared flag is set, it stores the request id in `WebUrlConstants.ASSESSMENT_REQ_ID_NOTIFICATION` and opens `SelfAssessmentFragment`. The API callback opens `MyAssessmentTypeFragment` when more than one type comes back, and `TestConditionFragment` when exactly one does. All of this reads from the same list by position.

The problem is only naming. "messageList" probably comes from another adapter this one was copied from; I can't say for sure. Every access reads `messageList.get(position)` even though the rows are assessments. The variable `myProfileFragment` holds a `SelfAssessmentFragment` in one place and a `MyAssessmentTypeFragment` in another, so a reader could think a profile screen opens. `pref_obj` is vague for a `TokenResponse`. The date code uses `dates` in one branch and `dates2` in the other, which suggests some difference that does not exist.

I will rename the field and constructor parameter to `assessmentList`, and the token variable to `tokenResponse`. The fragments become `selfAssessmentFragment` and `assessmentTypeFragment`. In the report-date branch I will use `dates`, since each branch has its own block scope and the arrays cannot clash. I considered extracting `assessmentList.get(position)` into one local per row, which would shorten the code a lot. It would also change how the click listener and the async callback capture the list element. A pure rename is easier to review and cannot change behaviour, so I leave that for later.

Edge cases are mainly about behaviour staying the same. The date precedence, the split on "T", the `Log.e("test", ...)` calls, the flag order, and the static request id all stay as they are. `getItemCount` still returns the list size. The constructor's parameter order and types do not change, so callers building this adapter still compile without edits. Only the parameter name changes, and Java callers never see it. Other code that may read `messageList` on this adapter should get a quick check, but the field is private, so nothing outside the class can reference it.

Nothing else has to change. The layout, view holder fields like `schedule_test_date_time`, `venue_name` and `btnview`, the API path "Api/Consultant/Assessment/GetAllAssessmentType", and the header built as token type plus a space plus access token all stay. I still need a search inside the class for any leftover `messageList` use, such as in `onCreateViewHolder` or helper methods, because a missed one would fail to compile.

A test should pin down current behaviour. A row with both an assessment date and a report date shows the part of the formatted assessment date before the first "T". A row with only a report date shows the part of the formatted report date before the first "T". A row with both flags set shows "Start" and takes the API path. A shared-only row sets the static request id before replacing the container with the self-assessment fragment. The item count equals the list size.